This callback holder still implements project-local interfaces and takes parameter types whose meaning is unclear (short names such as bgk, mha, ekl, ac5, d8l). Because of that it cannot be handed straight to the AndroidX, Compose, Media3 and kotlinx APIs it actually serves: future completers, window-inset listeners, accessibility commands, player listener events, track selection and coroutine jobs. It should be typed against those real library interfaces and classes, and call their public members, so it compiles against them and can be passed to them directly. Every callback kind must keep behaving as it does today.

Right now ConfigHolder7 implements FutureAttacher, InsetsApplier, ViewActionCommand and OptionsConsumer alongside several other interfaces. Its methods take parameters whose types are unclear, such as bgk for a track group, mha for a layout direction, ekl for window insets, and d8l and androidx.media3.common.b for a video size and a format. They read fields like trackGroup.a, format.x and videoSize.a. The bodies already do the library's job. They build the items of a track group, resolve a horizontal bias, attach a Job to a future completer, tear down a camera registry and forward player events. The signatures just do not match the library contracts, so nothing outside the project can take this object as a Resolver, an OnApplyWindowInsetsListener, an AccessibilityViewCommand or a ListenerSet.Event.

I'll retarget the class rather than wrap it in adapters. Wrapping would leave two parallel type systems and a cast at every call site. So the class implements CallbackToFutureAdapter.Resolver, which means attach becomes attachCompleter. It also implements OnApplyWindowInsetsListener over WindowInsetsCompat, AccessibilityViewCommand with CommandArguments, and ListenerSet.Event. The parameters become TrackGroup, LayoutDirection, BiasAlignment.Horizontal, VideoSize, Format, Player.Commands and TrackSelectionParameters. Field reads turn into the public members, for example trackGroup.length and videoSize.width and height. The local helpers give way to their library equivalents: MathHelpersKt.lerp, MapsKt.mapOf, Futures.immediateFuture(null), CallbackToFutureAdapter.getFuture and MoreExecutors.directExecutor().

Some call sites need more than a rename. For the video size branch, I check format.height against Format.NO_VALUE instead of a bare field compared to -1. Then I build the resized format through buildUpon, setWidth, setHeight and build, instead of calling a constructor. For kind 0, the Job is hooked with invokeOnCompletion and a small Function1 forwarder. It sets null when the job finishes, cancels the completer on CancellationException, and otherwise sets the exception. The method still returns "Job.asListenableFuture". The drag-handle command asks the view to perform ACTION_EXPAND, and falls back to ACTION_COLLAPSE only when expanding is not handled. onEnabledChanged stops borrowing a SecureRandom from FacebookException and makes its own instance. The content widget path calls notifyError with an ApiError, and the FirebaseMessaging callback goes through a named entry point.

Several behaviours must stay as they are. The arc path is still reset before it is rebuilt, and the two floats are still packed with x in the high 32 bits. The camera deinit future is still created once and stored in the registry, so repeated shutdowns share it. An empty registry with no deinit future still gets an already-completed future. Cameras are marked as releasing before release() is called on any of them, and the map is cleared only after the loop. onClusterItemClick still returns true, so ClusterManager's default handling is skipped.

This reaches into other files. IndexResolver's resolve has to take LayoutDirection. TrackItem needs a constructor over TrackGroup and DefaultTrackSelector.Parameters. CameraRegistry must hold CameraInternal values together with the deinit future and completer, and IndexedRunnable kind 20 must clear them. ResourceCache's fields are now syncSync, helper, cache and version, and its definition still needs a look. The publishers' notifier becomes an ErrorLogger. ContentWidget needs notifyError. Cluster items are CorePickupPoint. ArcPathMotion's path becomes an AndroidPath.

Tests should pin down four things. First, the packed long from interpolate for a straight-line keyframe. Second, resolve delegating to the bias with the given direction. Third, kind 0 completing the future with null, cancelled or the error depending on how the Job ends. Fourth, the shutdown path: an empty registry returns a done future, and two shutdowns of a non-empty one return the same future. For the video size event, a format with an unset height should pick up the width and height and keep the session id, and a format with a known height should be left alone.